In the thumbnail container, once one gesture has been forwarded to the thumbnails view, every later gesture is forwarded too, because nothing ever clears the forwarding state. Forwarding should end with the gesture it belongs to, so later touches on the container are handled by it normally.

Right now onTouchEvent checks whether touchIntercepted equals 0 and, if so, passes the event straight to thumbnailsView.onTouchEvent. Otherwise it falls through to super.onTouchEvent. The existing comment already admits that nothing in this class resets the flag. Once it becomes 0, every later gesture goes to the thumbnails, even ones that start somewhere unrelated. The fix is to clear the flag when the forwarded gesture ends, meaning on ACTION_UP or ACTION_CANCEL read through getActionMasked. I set it to -1 and still return the result thumbnailsView gave for that final event. I use the masked action so that pointer-index bits on multi-touch events do not hide the end of the gesture.

I reset in onTouchEvent, and not in onInterceptTouchEvent or dispatch, because this is a place I can be sure the forwarded stream's last event passes through. The code that sets the flag to 0 probably lives in the intercept path. I still need to check that -1 is the value it treats as "not intercepted". A test should send one full forwarded gesture ending in UP, and another ending in CANCEL. It should then confirm that the next DOWN reaches super.onTouchEvent and not thumbnailsView.